The timestamp in the user avatar title layout never appears, whatever the layout mode. In toolbar mode the time should be visible, and in the regular mode it should stay hidden. Today it is hidden in both, so toolbar users never see when the content was posted.

In the binding's dirty-flag evaluation, the visibility for other views is already computed from isToolbar: isToolbarViewGONEViewVISIBLE is GONE in toolbar mode and VISIBLE otherwise. timeVisibility, however, is set to View.GONE unconditionally, with a comment saying the time view is hidden in either mode. That is the bug. The time text itself is still bound through its own mask, so the view gets a value but is never shown.

The fix is to make timeVisibility the mirror image of the existing expression, VISIBLE when isToolbar is true and GONE when false. It belongs in the same branch, so it re-evaluates whenever isToolbar's dirty bit changes. No new mask bit or field should be needed, because timeVisibility is probably already applied to the time view wherever the other visibility values are set. A test should inflate the layout with isToolbar true and false and check that the time view's visibility is the inverse of the views driven by isToolbarViewGONEViewVISIBLE.